The invoice code passes the bare literal 2L as the access modifier on many setValue and setValueNull calls: invoice totals, tax totals, line cost, unit cost, receipt fields built from invoice cost lines, and the change-tracking fields. A reader cannot tell that these calls mean "skip the access check" without looking up the flag values, and the literal is easy to mistype or confuse with the 11L and 7L values used nearby. Every such call should say by name that it bypasses the access check. Runtime behaviour must not change.

Across the invoice classes, fields are written with a raw numeric modifier. In InvoiceCost, the method that clears the work-order related fields nulls refwo, eqnum, location, the two GL accounts and fincntrlid with 2L, and resets chargestore to false with 2L. The receipt-building method copies eqnum, wonum, location, accounts, quantity, unit cost, the five taxes, fincntrlid, line cost and the ict fields onto the receipt, and every call passes 2L. The same literal appears when linecost and loadedcost are set on an existing receipt, and when a receipt is zeroed out before its prorate cost is applied. The other invoice classes follow the same pattern for totals, tax totals, ponum, changedate and changeby.

The code works. The trouble is that 2L only means something to someone who has memorised the modifier bits. The same bodies also use 11L for wonum, taskid, prorateCost and the tax resets, and 7L as a field flag on the header. A reader cannot see which call skips only the access check and which does more, so a wrong digit during later maintenance would be hard to spot in review. The fix is to spell 2L as the named constant NOACCESSCHECK wherever it is an access modifier.

In classes that extend Mbo, MboSet or MboValueAdapter, I expect NOACCESSCHECK to resolve unqualified through the framework's constants interface, so those call sites need no import. InvoiceService extends AppService, which probably does not inherit those constants. There I import MboConstants and write MboConstants.NOACCESSCHECK rather than implementing the interface just to shorten one reference. Before committing, I still need to confirm that NOACCESSCHECK equals 2 exactly. If it does not, this is no longer a pure rename, and every site needs reconsidering.

I am deliberately leaving 11L alone. It is probably a combination of several modifier bits, and giving it a name means deciding whether to OR named constants together or add a new one. That is a separate, more debatable change, and mixing it in would make this pass harder to verify. The 7L passed to setFieldFlag is a field flag, not an access modifier. The arguments to isSyscodeSet (8L, 16L, 32L, 64L) are syscode checks. None of those change. One site in FldInvoiceLineLineCost writes the literal as lowercase 2l, which is easy to misread as 21. It gets the same treatment, so the replacement has to match both spellings and not only a text search for "2L".

The scope is every invoice-package class that writes fields with this literal. That includes InvoiceCost, InvoiceLine, InvoiceLineSet, InvoiceService and the field classes for total cost, total tax, line cost, unit cost and pretax total, along with their UI variants. Further files in the package likely carry the same pattern and need a search, limited to call sites where 2L is really the modifier argument and not a number being stored. The comments that explain the arithmetic, such as the unit conversion and the tax example, stay as they are.

Because nothing should change at runtime, the tests should pin current results. Building a receipt from an invoice cost with quantity 2, unit cost 24 and conversion 12 should still give quantity 24 and unit cost 2. Tax1 of 10 with exchange rate 1.5 and percentage 40 should still give 6. The writes should still succeed on fields the current user cannot edit, which is what skipping the access check is for. Credit invoices should still store pretaxtotal, totalcost and the taxes negated. Clearing work-order fields should still leave chargestore false rather than null.